The generated Kodein provider bindings only accept a NoArgBindingKodein whose context type is Any. That makes them awkward to register in contexts with other type parameters. The providers should accept a binding context of any context type, so every interactor binding can be reused wherever Kodein invokes it.

Right now CreateUserIfNeededInteractorBinding is an object that implements a function from NoArgBindingKodein<Any> to CreateUserIfNeededInteractor. It builds the interactor by resolving the UserRepository through bindingKodein.dkodein.Instance with a TT type token, and it does this on every call. Pinning the receiver to Any is the problem. Generics in Kotlin are invariant unless declared otherwise, so a NoArgBindingKodein with a more specific context type is probably not accepted where NoArgBindingKodein<Any> is expected. The provider never looks at the context type; it only uses dkodein. Widening both the supertype and the invoke parameter to the star projection NoArgBindingKodein<*> removes the restriction and leaves the body as it is.

I'm applying the same widening to the sibling providers, both the object-style ones and the extension-lambda ones such as UpdateStoryWritersBinding. Using a single form keeps registration uniform. The DI module that wires these bindings probably needs a look so it still type-checks against the new signatures. A test should confirm that binding the provider in a module and retrieving CreateUserIfNeededInteractor still resolves, with a UserRepository bound.